The Wi-Fi push handler still looks up CA and client certificate names through the old certificate URI constant on ProviderUris. The other callers across the app now use the renamed history/list URI fields. The certificate lookups in the Wi-Fi handler should use the current certificate history URI so that configuring an enterprise Wi-Fi profile keeps working.

When a pushed Wi-Fi profile carries a caCertId or clientCertId, the handler queries the content resolver for CERT_NAME where CERT_ID matches. It passes ProviderUris.CERT_URI for both lookups. If the cursor is null, it logs that no certificate was found and cannot add the Wi-Fi. The URI constants are being moved to camelCase names that describe the table: policyHistoryUri, trafficInfoUri, vpnListUri. So the certificate table should probably be reached through certHistoryUri. Leaving CERT_URI here would either break the build or point at a stale constant.

I am only changing the URI argument. The projection, the CERT_ID selection and the null-cursor handling stay as they are, and so do both call sites, CA and client. A test should insert a certificate row through certHistoryUri and confirm that both IDs resolve to CERT_NAME. It should also confirm that a missing ID still produces the "not found" path. Any other code that still references CERT_URI needs a look.